The publish screen has several ways to crash or lose the user's place. If the quote is 0 and the commission is a fixed amount, the commission share label divides by zero. If the count field in the 借 section is empty or not a number, the plus and minus buttons crash it. After a new order is published, the screen closes right when the payment screen opens. That means a successful payment has nowhere to report back, so the order never reaches the map. The screen should close after payment is finished or abandoned, and it should pass the order on only when it was paid.

When the commission is fixed, the label shows comStr divided by quote as a percentage. The only guard is that comStr is non-empty. A quote of 0 therefore gives an infinite or NaN percentage. I will also require quote > 0, so the label is not updated in that case. Dividing by zero in double arithmetic gives a nonsense value rather than an exception, but the label still should not show it. The 借 count buttons call Integer.parseInt on raw trimmed text, so an empty or non-digit field throws. I will check the text with Utils.isNumeric first and treat anything else as 0. The minus button then moves toward its floor of 10, and plus starts counting from 0.

The larger problem is in the publish flow. PayActivity.launch is called with request code 20, and then PublishActivity.this.finish() runs straight away. The onActivityResult branch for request code 20, which puts the order in "over" and calls setResult(RESULT_OK), only runs if this activity is still alive, and it never is. I could keep the early finish and send the order to the map some other way. The existing result branch already does this job, though, so the simpler fix is to drop the early finish and let that branch decide. The branch will then handle every result for request code 20. It sets the OK result with the order only on RESULT_OK, and it calls finish in every case. The order already exists on the server once it is published, so going back to the form would invite a duplicate order. It still needs a check whether PayActivity really sets RESULT_OK with an "id" extra on every success path, including WeChat.

Tests should cover several points. Publishing should leave the publish screen open while the payment screen is showing. Paying from the balance and returning the result should finish the publish screen and put the new marker on the map. Cancelling payment should close the screen without setting RESULT_OK.